In OneShotModelRunner, the retry loop around the model call spells out the coroutine exception types with fully qualified names inside the catch condition. That makes the line long and harder to read than the rest of the file. It should read cleanly, and the retry and cancellation behaviour must not change.

Right now the runner wraps `model.generate(request)` in `withTimeout(queryTimeout)` and catches `Exception`. If the exception is a `kotlinx.coroutines.CancellationException` and not a `kotlinx.coroutines.TimeoutCancellationException`, it rethrows, so real cancellation of the caller propagates. A timeout counts as a failed attempt. Once `attempt++ >= maxRetries`, the exception is rethrown. The logic is right; only the inline fully qualified names are noisy. The file already imports `withTimeout` from the same package, so importing the two exception types fits its style.

I only add the two imports and shorten the condition to the simple names. One thing to keep in mind: Kotlin's own `kotlin.coroutines.cancellation.CancellationException` is a typealias of `java.util.concurrent.CancellationException`. The kotlinx one is a typealias of the same class, so importing it cannot change what matches. No callers change. An existing or new test should still pin that a timeout is retried and that outer cancellation is not swallowed.